In GoldCoin's collision check, the local holding the tile column and row is called `hisPosition`. That name says nothing about what the value is. It should have a name that says it is a tile-grid coordinate, in line with the naming clean-up happening elsewhere in the game code.

Right now GoldCoin takes `currentPosition`, divides each axis by the tile size and casts to int, which gives tile indices. The existing comment gives the example of x 70 with 32-wide tiles landing in column 2. It stores the result in a Vector2 named `hisPosition`, then uses it to look up a cell in `collisionLayer` and check whether the cell has the "Blocked" property. The name reads like it refers to a character's world position, which it isn't. Someone reading it could easily mistake it for pixel coordinates. I'll rename it to `tilePosition`, the same name the matching code in ObvoNia is getting.

This is only a rename. It covers the declaration and both uses inside the `getCell` call, and behaviour doesn't change. The division, the casts, the try block that treats a missing layer or empty cell as no collision, and the switch to `GravityState.GROUNDED` all stay as they are. No new test is needed. It's enough that the project still compiles and the existing collision behaviour stays the same.